The Dagger activity-module classes for the prod track store release build declare their per-activity subcomponents with raw AndroidInjector types. As a result, inject and create take plain Object. They should be typed to the concrete activity or service so the compiler checks what gets injected.

LoginActivitySubcomponent currently extends the raw AndroidInjector. It overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Because of this, any object can be passed without a compile-time error. That loses the type binding that bindAndroidInjectorFactory is meant to carry for LoginActivity, and it causes unchecked-type warnings. The fix is to parameterize both interfaces with LoginActivity, narrow inject and create to take a LoginActivity, have create return AndroidInjector<LoginActivity>, and import the class from com.dravilor.sgmarkets.app.login.

I keep bindAndroidInjectorFactory returning AndroidInjector.Factory<?>, because the map binding needs the wildcard. The same shape must be applied to the Main, Scan, Detail, Search, ServiceList and PdfDocument activities and to DRAVILORMessagingService. I keep the odd "Constribute" spelling, since other code probably refers to that name. A build check should confirm that each subcomponent compiles with its concrete type and that injection into LoginActivity still resolves.